The pulsing answer-button animation in this activity sets its repeat count with a bare -1, and the comment refers to that raw value. Readers have to know that -1 means "loop forever". The code should say "infinite" by name, matching the other activities' pulse and blink setups.

Right now the activity builds two ObjectAnimators on answerButton, one for scaleX and one for scaleY, each heading to 0.9f. Each runs for 1000 ms in reverse mode with a repeat count of -1, so both loop until pulseAnim is cancelled. The behaviour is fine. The problem is that -1 is a magic number, and the comment repeats it instead of explaining it. I'll swap it for ObjectAnimator.INFINITE. That is the same value the framework uses, so nothing changes at runtime. Referencing it through ObjectAnimator, rather than ValueAnimator as some other screens do, should need no new import here, since ObjectAnimator is already used in this file.

I'll also update the comment so it says the count is INFINITE and loops until pulseAnim.cancel. Each animator calls setRepeatMode twice. That is redundant but harmless, and I'm leaving it alone to keep this a pure readability change. Because the constant equals -1, a test would only confirm that the button still pulses until tapped.